In ScriptProbe's exit-handling method, the parameter that carries the intercepted method's return value is called `return_`. The name is awkward and unclear next to the other descriptive parameters. It should read clearly, with no change in behavior, so the code is easier to maintain.

The exit method takes clsName, methodName, signature and an Object named `return_`. It checks whether the interceptor context is recording. It then calls exitScript.evaluate with an array of the context, the target and that value. The comment there describes the last slot as the return value. The trailing underscore is probably only a way to avoid the reserved word `return`. It reads as noise and hides intent, so I'm renaming the parameter to `returnValue`, which matches the comment.

This is a pure rename of a method parameter. The name is local to the method body, so only its declaration and its one use in the evaluate array change. Callers pass it by position, so nothing elsewhere needs editing. The array order, the recording check and the catch that prints to TriggerLog.out stay the same. No new test is needed. Existing exit-script tests should still pass with the return value in the third slot.